The generated model classes for the administration-logs package reach their features through bare integer indexes. ApplicationImpl, for example, calls get(6) through get(21) and set(10, value) and the like. Nothing ties those numbers to the feature IDs the package declares. If a feature is added, removed or reordered, or if the inherited feature count changes, an accessor can quietly read or write the wrong slot. The number also tells a reader nothing about which feature is meant. Every accessor should refer to its feature by the package's declared identifier, so it stays correct and readable whenever the model changes.

Right now each accessor in ApplicationImpl passes a literal index into the reflective get and set helpers. getRdbms uses 6, getRuntime 7, getProfiles 8, and so on up to getUserPreferences at 21. The single-valued features (defaultProfil, preferences, version, appCipheringKey, log4j2Configuration) also use the same literals in their setters. These numbers are only right as long as InfoResourceImpl and its ancestors contribute exactly the features that come before them, and as long as the model keeps its current order. Nothing checks that. One regeneration after a model edit could leave getVersion returning a Key or a List, and the failure would show up far away as a ClassCastException.

The LogsPackage interface is the natural fix, since it is where EMF generates the feature ID constants. Examples are APPLICATION__RDBMS, APPLICATION__DEFAULT_PROFIL and APPLICATION__LOG4J2_CONFIGURATION. Those constants are computed from the supertype feature counts, so they follow the model. I will replace every literal with the matching LogsPackage constant. Looking features up by name at runtime, or going through eClass().getEStructuralFeature, would also avoid the magic numbers, but it adds a lookup cost and gives up compile-time checking. Referencing the generated constants keeps the int-based fast path and makes a renamed feature a compile error. The same treatment belongs across the package. ProfileImpl, ProfileLogImpl, StatisticImpl (including its eUnset and eIsSet calls), UserPreferencesImpl and DocumentRootImpl's eGet and eSet calls all need it. So do the createEClass, createEAttribute and createEReference calls in LogsPackageImpl, and the hard-coded namespace URIs there should use eNS_URI and the other packages' eNS_URI constants.

The main edge case is making sure each constant actually equals the literal it replaces today. Otherwise the change alters behaviour instead of just naming it. I need to check the constant definitions in LogsPackage, in particular that APPLICATION__RDBMS is 6 and APPLICATION__USER_PREFERENCES is 21. That holds only if InfoResourceImpl's feature count matches. The spelling APPLICATION__DEFAULT_PROFIL has to match the model's defaultProfil feature, not a corrected "Profile". The ID scheme has to suit get(int) in the base class, which probably expects the class-relative feature ID, and that is worth confirming.

A test should round-trip every attribute and reference on an Application instance through its typed accessors. It should also compare each accessor's value against eGet on the feature found by name, so any mismatch between a constant and its actual feature fails loudly. A similar check for Statistic's unset and isSet behaviour would cover the unsettable features.